CopyOfSampleFont carries clutter that hurts readability. Font data strings are built by creating throwaway StringBuffers for simple concatenation, binary padding goes through the same verbose pattern, and setBgColor and setFontColor compute red, green and blue components that are never used. Clean this up so the code reads simply, with identical behaviour and output.

Inside the font-loading loop, each byte read from the stream is turned into an 8-character binary string by DecToBin. That string is appended to fontData[i][ii] by allocating a fresh StringBuffer, appending the existing value and the new bits, and calling toString. DecToBin pads short results with the same StringBuffer idiom. Plain String concatenation gives the same result, and a += on fontData[i][ii] says what is meant. A single StringBuilder per symbol could avoid repeated string copies, but the loop runs only bytesPerSymbol(width[i]) times per symbol, so the gain is negligible. The simpler form keeps the initialisation to "" and the padding logic exactly as they are.

In setBgColor and setFontColor, the local r, g and b are extracted and then ignored, since the stored value is just rgb & 0x00ffffff. Deleting them does not change what either field holds. There is no public surface or ordering of reads to worry about. A test should load a known font and check that fontData strings and the stored colours match their previous values, including bytes below 128 that need zero padding.